The push-permission prompt on the common settings screen still depends on the old `LoginHelper` in the `helper` package, which is being retired in favour of the one in the `login` package. The screen must move over to the current helper. It must keep the same behaviour on the "msgReceiveRangePage" page. The prompt shows when push is off and hides after the user returns from the system settings with push on. The "open push" cell still opens the system settings.

Right now `CommonSettingActivity` imports `helper.LoginHelper`. In `onResume` it switches the `viewSwitcher` to child 1 when `pageKey` is not "msgReceiveRangePage" or `LoginHelper.isPushEnabled()` returns true, and to child 0 otherwise. The `openPushCell` click handler calls `LoginHelper.openPushSetting(this)` between the `AppMethodBeat.i`/`o` markers. Moving to `login.LoginHelper` means switching the import and using that helper's counterparts. Those are `isRestricted()` for the state check and `showSettings(this)` for opening the settings. I keep the check in `onResume` so it is re-evaluated every time the user comes back, and I leave the rest of the branch alone.

The risk is meaning rather than compilation. The comment says the prompt hides once push is enabled. So I still need to confirm that `isRestricted()` returns true in the case the old `isPushEnabled()` did, and not the inverse. I also need to check that `showSettings` lands on the push/notification settings for this activity. Any other callers of the old helper probably need the same move. A test should pin which child is shown on that page with push on and with push off, that other page keys always show child 1, and that tapping the cell triggers the settings call.